The reminder-day preference has a misleadingly named method. The call made when a day's checkbox is unchecked reads as if it "sets" that day, while it actually takes the day out of the stored reminder list. Paired with addReminderDay, the name hides what the uncheck branch really does and invites misuse in the activity and in tests. The method should be renamed so that its name says it removes a day. Behaviour stays exactly as it is now.

Each weekday toggle handler in AppPreferenceActivity calls localStore.addReminderDay when checked and localStore.setReminderDay when unchecked. Going by its own comment, setReminderDay in AppPreferences treats reminderDays as a ';'-terminated list that holds all seven days by default. It strips a present day together with its trailing ';'. So the method is a removal, and "set" suggests the opposite. The code is fine. The problem is the name: anyone reading the unchecked branch could think it enables the day.

I'm renaming the method to removeReminderDay rather than adding a wrapper and leaving the old name beside it. Two names for one operation would keep the confusion alive. The rename has to reach every caller. In this file that means all seven handlers, lundi through dimanche. It also means ReminderPolicyTest.keepOnly, NotificationServiceTest, and AppPreferencesTest. Other callers, if any, would probably fail to compile, so the build will catch them. The method body isn't touched, so the existing tests should pin the same behaviour under the new name. Removing mercredi from the default list leaves "lundi;mardi;jeudi;vendredi;samedi;dimanche;". Removing lundi and then adding it twice brings it back once, at the end.